When a meeting is already in progress and the user asks to start a new one, the dialog's confirm button leaves the current meeting, but the new meeting never starts afterwards. The user then has to press start again. Confirming should leave the old meeting and then start the new one on its own.

The confirm handler in the "already in a meeting" dialog sets mbPendingStartMeeting to true and then calls meetingService.leaveCurrentMeeting(false). Its own comment says nothing in the class reads the flag. onMeetingStatusChanged is empty, so the intent to start is recorded and then dropped. Starting right after the leave call will not work, because the leave probably finishes asynchronously. The status listener is the place where I learn that the leave is done.

In onMeetingStatusChanged I check the flag together with MeetingStatus.MEETING_STATUS_IDLE. If both hold, I clear the flag before calling onClickBtnStartMeeting(null). Clearing it first keeps a later idle event from starting a second time. I need to check that onClickBtnStartMeeting accepts a null view. I also update the dialog comment. A test should confirm the dialog, drive the status to idle, and check that exactly one start happens. It should also check that an idle event without the flag starts nothing.